The splash screen's config handling stores two remote values in fields whose names describe something else. The "ads_name" value goes into a field called admobBannerId, and the "fan_banner" value goes into admobInterstitialId. This makes the ad setup hard to read and easy to misuse. The fields should be named after what they actually hold, and ad initialization should behave exactly as it does now.

Today SplashConfigListener loops over the config array. For each object it reads "ads_name" into activity.admobBannerId and "fan_banner" into activity.admobInterstitialId, and saves each under its own preference key. After the loop it calls SplashActivity.initAds with activity.admobBannerId. So initAds really receives the ads_name value, not a banner unit ID. The second field holds a FAN banner ID, not an AdMob interstitial. The names have drifted from the data. Anyone who reads initAds(activity, admobBannerId) will assume the wrong thing about what it selects.

I am renaming the two public fields on SplashActivity to adsName and fanBannerId, which match the keys they hold. I am keeping the JSON keys, the preference keys and the call order as they are, so stored preferences and initAds behave the same. Both fields are public, so every other use of the old names across the project still needs a look and an update, or the build breaks. A test should check that after a config response, the "ads_name" value is saved and passed to initAds, and that the "fan_banner" value is saved under its own key.